The device group's base-info edit screen cannot be reached through the app's path-based router. Other device screens are getting route registrations, and this one needs the same so callers can open it by its route path instead of depending on the concrete class. It also has to keep compiling and behaving the same against the current shapes of the name-edit dialog, the list adapter and the device repository lookup. Renaming, room editing and the event reporting should all work as they do now.

Right now DeviceGroupInfoEditActivity has no ARouter @Route annotation, so navigating by path probably finds nothing for it. Sibling screens such as LockConnectHubActivity, BulbSettingActivity and CeilingLightControlActivity are being annotated with constants from RoutePath. I'll do the same here with RoutePath.deviceGroupEditBaseInfo rather than a literal string, so the path lives in one shared place. That constant has to exist in RoutePath, which I still need to check.

A few call sites in this file don't fit the APIs they use. NameEditDialog's callback isn't set through a Kotlin property, so I pass the anonymous DialogCallBack to setDialogCallBack and leave confirm calling updatePhysicalDevice as it does now. The adapter's items come from getList() instead of the list property, and the takeIf on isNotEmpty stays as it is. DeviceRepo.loadOnePhysicalDevice needs a non-null mac but deviceMac is nullable here, so I assert it with !!. The comment above already says the lookup throws when the device is no longer stored. With this change it will also throw when deviceMac itself is null, and I'm accepting that because it matches the existing fail-fast style on that click path.

Apart from that I'm not changing any behaviour: the groupID reload on each click and the familyId extra stay as they are. A test should check three things. Building the route for RoutePath.deviceGroupEditBaseInfo should open this activity. Confirming the name dialog should still call updatePhysicalDevice with the typed name. reactEvent should do nothing when the adapter's list is empty.